The dispose paths in DisposeTask are hard to read because the fields and methods they use on other classes have single-letter names. Examples are popupView.o, popupContainer.c, floatingView.u, BackHandlerCallback.b, DisposableSaveableStateRegistry.a, and lazyState.d with lazyState.b(). Anyone checking what a dispose undoes has to look up each letter. These members are being given descriptive names across the project. This file needs to follow, so its teardown logic says what it touches: the dialog layout, the composition, the window manager, the cancellables, the dispose callback, the pin count and the release call. Behaviour must not change.

DisposeTask switches on a kind and undoes a matching setup. For kind 1 it dismisses a DialogWrapper, disposes the composition held by its DialogLayout, clears that composition and requests layout. Kind 2 does the same for a PopupLayout, then clears its lifecycle owner and removes the view through its window manager. Kind 3 cancels every entry in a BackHandlerCallback's CopyOnWriteArrayList. Kind 4 invokes the registry's dispose callback. The default branch reads the pin count of a LazyLayoutPinnableItem once and calls its release method that many times. Each of these cases goes through a single-letter field or method, so the code only makes sense if you already know the other classes.

The members are being renamed where they are declared: dialogLayout, composition, windowManager, cancellables, onDispose, pinsCount and release(). The matching setup code in CallbackLambda is being updated the same way, so this file has to move with it or it stops compiling. I'll also update the default-branch comment so it names release() instead of b(). I'm leaving ClearableContentHolder.d alone. I don't have a meaningful name for it settled yet, and guessing one would add risk without adding clarity.

This has to be a pure rename. The order of operations in each case stays as it is: null-check before dispose, clear the field, then requestLayout, and for the popup, remove the view only after clearing the lifecycle owner. The pin count must still be read once before the loop. Release probably lowers it, and re-reading it each time would change how many releases happen. The real check is that the project compiles with every reference resolved to the new names. Beyond that, existing tests around dialog and popup dismissal, back-handler cancellation and unpinning of lazy items should pass unchanged. A focused test could pin an item several times, run the dispose and assert that the pin count returns to zero.